Several callers reach into the radio group binding by names it does not provide. AccountTypeBinding reads the option group as radioButton, and RadioGroupHelper and ContributionBinding read it as radioGroup. The binding only exposes optionGroup, so those callers fail to compile. Make those names resolve to the same option group.

RadioGroupBinding2 keeps its title text, subtitle text and option group as public final fields, set once in the constructor. The only handle on the group is optionGroup, but other bindings and RadioGroupHelper look it up as radioButton or radioGroup. I could rename optionGroup, but any code that already uses optionGroup would then break, and one rename still cannot serve both radioButton and radioGroup. Instead I am adding two more public final RadioGroup fields and pointing both at the same optionGroup in the constructor. They are final aliases of one object, so they cannot drift apart. The name radioButton is misleading for a RadioGroup, so I will say in its doc comment which caller reads it.

Other pieces are going in with this. RadioGroupHelper gets setCheckedTag, which forwards to selectByTag because that is the name ContributionBinding calls. RadioButtonStyleListener switches to ContextCompat.getColor and stops reading AccountRadioFragment.INSTANCE. A test should check that radioButton, radioGroup and optionGroup all refer to the same instance after construction.